The map screen misbehaves after its view is torn down and rebuilt. Some view-model events (shared offline map links, hiding event icons, resetting event points) keep reaching the map after its view is gone, and probably pile up on each return. The map view itself is not released with the fragment's view. A shared offline-map link with an empty coordinate shows the invalid-URL alert and can still open the confirm dialog. Drawn line lengths are labelled with the area unit. Each of these should behave correctly: events go only to a live view, a bad link only alerts, and lengths show a length unit.

Three observers in MapFragment, on sharedOfflineMapURI, initExploreHideEventIconOnClick and initResetEventMapPoints, use requireActivity() as the lifecycle owner. A comment even says this is meant to keep them active while the fragment's view is gone. That is the problem. The activity outlives the view, so the callbacks can run against a dead map and dead widgets. If these registrations run on every view creation, which I think is likely, each return to the screen adds one more observer and the same event is handled several times. Switching all three to viewLifecycleOwner ties them to the view. They are removed when it is destroyed, and LiveData redelivers the current value to the new observer when the view comes back. I update the comment on sharedOfflineMapURI to say this.

The map view has the same mismatch. Only onStop and onDestroy forward to it, so its resources stay alive between the view going away and the fragment going away. I add onDestroyView to call mapView?.onDestroy() and set mapView to null. The existing onDestroy still needs a look. If it also calls mapView?.onDestroy(), the safe call turns it into a no-op once the field is null, so nothing runs twice. Any other code that reads mapView after the view is gone also needs checking, since it will now see null.

In the offline-map link handler, the coordinates are split on commas and looped over. An empty entry calls showInvalidURLConnection() but the loop keeps going. The confirm dialog opens when the last index holds a non-empty value. So a link like "a,,b" shows the error and then opens the dialog anyway, and several empty entries show several alerts. Breaking out of the loop at the first empty value fixes both. The dialog can then open only if every value is non-empty, and the alert shows once. I also reword the comment that described the old behaviour.

For line drawing, the length from convertDistanceToRequiredUnit(distance) is shown and stored in metaInfo with newCustomAreaTotalSizeUnit, an area unit. In the first place this happens, the branch is line-only, so I pair the value with getLengthUnit(distance) in both the text and the JSON. The second place runs in both modes. There I use the length unit only when lineDrawingEnabled and keep newCustomAreaTotalSizeUnit otherwise. In polygon mode that metaInfo is overwritten by the area block that follows anyway, so I keep its current unit.

The "Total Area" label text stays as it is even for lines. I leave that wording alone here. I also do not change the JSON built by string concatenation in initExploreHideEventIconOnClick. That is outside this task.

Tests should pin down the following. A coordinate string with an empty middle value shows exactly one invalid-URL alert and no confirm dialog. An all-non-empty string opens the dialog. An empty last value still only alerts. Recreating the fragment's view and posting one event to each of the three LiveData handles it once, not once per past view. Nothing is delivered while the view is destroyed. A drawn line's text and metaInfo carry the length unit, while polygon metaInfo still carries the area unit. After onDestroyView, mapView is null, and onDestroy does not fail.